The trademark registration order detail screen and the login screen use confusing local names. In the order detail screen, the Retrofit call is named like a response, so the parsed body has to carry a "_1" suffix. In the login screen, the verification-code call is named "call1", and the method that requests the SMS captcha is called "Code", which says nothing about what it does. Please rename these so each name says what it holds or does. Runtime behaviour must stay exactly the same: the same requests, the same bound data, the same button visibility and the same toasts.

In the order detail screen, `onCreate` builds a `Call<TmRegOrderDetailInfo_API_Res>` from `RetrofitSingleton.getServer().TmRegOrderDetail(orderId)` and stores it in a variable named `tmRegOrderDetailInfo_api_res`. Because that name is already taken, the response body inside `onResponse` becomes `tmRegOrderDetailInfo_api_res_1`. The body is then used many times. The code checks that `error` is empty and copies the top-level `tmImgUrl` onto `orderInfo`. It maps `serviceType` "0" to "3" to Chinese `typeName` labels, binds `orderInfo` through `binding.setTmRegOrderDetailInfo`, and hides `paymentButton` only when `statue` equals exactly "支付成功". A reader sees a response-shaped name on the call and a suffixed name on the actual response, which is backwards.

I want the response-shaped name on the response. So the call becomes `tmRegOrderDetailCall` and the body takes the plain `tmRegOrderDetailInfo_api_res`. I keep the body's existing style, including the underscores, rather than switching it to camelCase. That keeps the edit small, and the name still matches the `TmRegOrderDetailInfo_API_Res` type, so it reads naturally. I rename every use of the body inside the callback together: the error check, the image copy, each switch branch, the binding and the status check. One missed use would either fail to compile or point at the `Call` object. Nothing about the logic changes. In particular, a null `serviceType` still throws inside the switch as the existing comment describes, and any status other than "支付成功" still shows the button.

In `LoginActivity`, `switchPhone` stores its `VerifyLoginCode` call in `call1`. The `sendCaptcha` path already uses plain `call` for the same pattern, so I match it. The anonymous `Callback`'s `onResponse` has a parameter that is also named `call`. Shadowing an enclosing local from an anonymous class method is legal in Java, and the `sendCaptcha` method already does the same thing, so this compiles. The method `Code(String phoneNum)` becomes `sendCaptcha`. Its caller in the same class, the branch that runs after the empty-phone check, has to be updated. The method is public and takes a String, so it cannot be an XML onClick target. Still, any other caller across the project needs a look before I rename it.

Other files change alongside these for the same naming cleanup. I keep each one a pure rename so the review stays easy. I will not fold behaviour fixes into it, such as guarding a null `response.body()` or a null `statue`.

Since nothing functional changes, the test should pin down existing behaviour. Given a response whose `serviceType` is "1", the bound `typeName` is "加急注册", and `tmImgUrl` comes from the top level. A `statue` of "支付成功" hides the pay button, and another status shows it. On login, an empty phone number shows the "请输入手机号！" toast, and a non-empty one triggers the `GetCaptcha` request. A successful compile with no leftover references to the old names is the main check.